Invoking an MBean operation whose arguments are all strings takes the same boilerplate in several admin actions. The memory-realm actions and the deployment actions each build their own string signature array. Any action should be able to do this the same way, without copying it.

Right now MemoryRealmBaseAction has a protected invoke(ObjectName, String, String...) that fills a signature array with String's class name and calls getServer().invoke. DeployBaseAction repeats the same three lines inside its invoke(HttpServletRequest, String, String, String...), using deployment(request, type) as the target. Both classes extend JonasBaseAction, which already owns getServer() and the object-name helpers. So that is the natural home for the helper, and I'll move it up there rather than have one subclass lean on the other. The realm version can then simply go, because its subclasses inherit the same signature. DeployBaseAction's overload delegates with the array it receives as varargs.

I need to check that nothing else under MemoryRealmBaseAction relied on a differently-documented method. I also need to check that DeployBaseAction still compiles: its Arrays import may now be unused. An empty args array gives an empty signature, which should still work for no-argument operations. A test should confirm that the signature length matches the number of arguments and that every entry is java.lang.String.